In `TabPagerFragment.setAdapter`, the `TabPagerAdapter` is stored in a local variable that is used only once, on the next line. The same single-use-local pattern shows up in several other classes. The code should be tidied so it reads more directly, with no change in behaviour. Fewer pointless names makes small methods quicker to read and review.

Right now `setAdapter` builds a `TabPagerAdapter` from `getChildFragmentManager()`, `timetableItems` and `userType`. It stores it in a final local called `adapter` and passes it straight to `timetableViewPager.setAdapter`. Nothing else in the method refers to `adapter`. After that the method adds the tab-selected listener and the page-change listener and jumps to the current day. The local adds no meaning, so I'll build the adapter inline in the `setAdapter` call.

Behaviour stays the same. The constructor arguments and the point at which the adapter is attached are unchanged, and the listener setup and page selection after it are left alone. If a later step ever needs the adapter, it can be read back from the view pager. I'm applying the same inlining in the other spots that use a one-shot local. No new test is needed; the existing timetable behaviour is the check that nothing moved.